The tests for the ride-record, payment-record and card-usage screens are too weak. They only look for a few labels among the texts currently drawn on screen. They cannot tell whether every record is listed, whether the records come in the right order, or whether each row shows the right field for its record type. The monthly ride filter is only checked against a 400-day-old ride, not a recent one from an earlier month. The back-button check on the unrecognised-QR screen also fails because a repeat click is swallowed. I want tests that pin down exactly what each list contains.

Right now the bus-bill, pay-bill and usage checks all go through `phone.texts()` and look for strings such as "[bus_line] 1路" or "[tv_name] 玉环市民食堂". That only sees text views the RecyclerView has actually bound. On a screen-sized viewport, rows further down probably never get bound at all. So the assertions are membership checks over a partial view. They can't say anything about order, about completeness, or about a row that is missing below the fold. The other test classes seem to hit the same limit, since one of them lays the recycler out tall before reading texts.

I'd rather read the data the adapters actually hold. `BusBillsAdapter` on `recycle_fun` exposes `getList()` of `BusBillResponly.DataBean`. `BusBillAdapter` on `recycle` does the same for usage records, and `PayBillAdapter` already gets pulled in this test for the cancel/pay rows. I'll add two small helpers to the test class. `lines` maps ride rows to `getBusLineName()`. `usage` renders each usage row as its type code plus a name. That name mirrors what the screen shows: for type "03" (bus) it is `getBus_line()`, otherwise `getAcpt_name()`. For pay records I'll build the same kind of string inline. Type "60" uses `getTrDesc()` and the others use `getTrAcptName()`. This checks the model behind every row, not just the rows Robolectric happened to draw. I keep one `texts()` check on the pay screen so the binding itself is still exercised.

For rides, the unfiltered list should be exactly "[1路, 3路, 5路, 2路, K1路]". After picking a custom range from start to today, it should be "[1路, 3路, 5路, 2路]", which drops only the 400-day ride. The month filter deserves a sharper edge. 2路 is 40 days old, and since no month is longer than 31 days, a 40-day-old ride always falls in an earlier month. Asserting that 2路 is absent from the current-month view is therefore stable whatever day the suite runs, while 1路 must stay and K1路 must still be gone. I won't assert the full list there, because which other seeded rides fall inside the current month probably depends on today's date.

For usage records, the full list should have the canteen entry "02 玉环市民食堂" first and the bus ride "03 1路" second. From the spending census, picking the first expense category opens `ConsumeActivity`. That screen must list exactly "[02 玉环市民食堂]", which is stronger than the old "canteen present, bus absent" check. For pay records, the list must contain all four of "60 码头小吃918001", "60 码头小吃918002", "30 玉环市民食堂" and "50 玉环百货". I'll use containsAll rather than equality, since the row order there doesn't matter to this job.

The unrecognised-QR test clicks `back` and expects the activity to finish. ButterKnife's click debounce only lets clicks through again once the main looper has run, so an earlier click leaves the next one dropped. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click keeps the test honest without any change to the app.

This needs `ArrayList` plus imports for the two adapters and `BusBillResponly`, and `texts` becomes a fresh local where the old shared variable went away. Separately, the menu tests adjust their expected menu-id order and card assertions. The web and "My" page tests are new alongside these.